The inventory tracker keeps a private count for a second obsidian-type item under the name `obbyCount`. That reads like slang for plain obsidian and looks like a duplicate of `obsidianCount`. The field should have a name that makes clear it counts crying obsidian, so readers stop mistaking the two totals for each other.

The class declares `obsidianCount` and `obbyCount` side by side. Both are reset to zero at the start of a scan. In `countStack`, `obsidianCount` grows for `class_1802.field_8281` and `obbyCount` grows for `class_1802.field_22421`. So they are separate totals for separate items. "Obby" is common shorthand for obsidian, though, so the name suggests the same item. Anyone reading it could think it is a leftover duplicate, or fold it into the obsidian total. The fix is a pure rename to a name that says crying obsidian. I don't want to merge the two counts, because that would change what gets counted.

The field is private static and has no getter. The comment above it still holds, so it stays as is. The name appears in three places that must change together: the declaration, the reset in the scan, and the increment in `countStack`. Nothing outside the class should reference it, but a quick search is worth it. A test should scan an inventory holding both items and check that the two totals stay separate and both reset on a rescan.